The contract-drafting screen (HetongQicaoActivity) cannot be opened by route path, only by a direct class reference. It should answer to "/user/activity/HetongQicaoActivity" so other modules can launch it without depending on the class. Its payment calls must also keep compiling against the reworked PayUtils.

Right now HetongQicaoActivity is probably started with an explicit Intent, and it has no ARouter route. I'm adding a Route annotation with the path "/user/activity/HetongQicaoActivity". The first segment is the ARouter group, and "user" matches the package and the sibling HetongShenchaActivity. Some other activities in the same package register under "/app", so the group choice is deliberate and callers have to use this exact string. The module also needs ARouter's annotation processor configured. I still need to check that, since otherwise the route won't be generated.

PayUtils is now reached through its INSTANCE holder, so I'm changing both getAliContent calls to PayUtils.INSTANCE. The arguments stay exactly the same: pay_money, channel 1 for Alipay or 2 for WeChat according to pay_type, use code 1, and the same handler. That keeps the handler's msg.what contract intact. A test should check that navigating by the path opens this activity, and that each pay_type still sends the same amount, channel and use code.